SystemUtil.isNetworkConnected does its own ConnectivityManager lookup, even though the project already has a shared network-state helper in its base package. We want it to give the same answer as that shared helper, so connectivity checks stay consistent across the app and are maintained in one place.

Right now SystemUtil.isNetworkConnected gets the ConnectivityManager from MyApplication.getApplication(), reads getActiveNetworkInfo, and returns true only if that is non-null and connected. This duplicates logic that NetWorkUtil in base.networkstate already owns. The sibling utilities are being trimmed the same way. UIUtils's screen size now comes from DisplayUtil, and JimuSensor's SensorType drops its redundant name field in favour of name(). I keep the static method and its no-argument signature so every caller stays untouched, and just delegate to NetWorkUtil.isNetworkConnected with the application context.

That also lets me drop the ConnectivityManager and NetworkInfo imports. Context is still needed by dp2px. I should check that NetWorkUtil treats a null active network as disconnected, and that it doesn't need a different context type, so behaviour is unchanged. A test should cover the true and false cases, and especially the null case with no active network, which must return false.